Several places in the command converter cast lookups from the l10nTitles table to String[] twice in a row, for example (String[])(String[])obj. The doubled cast does nothing and makes readers wonder whether a different conversion was meant. Clean these up so each lookup is cast once, with no change in behaviour.

In AbstractCommandConverter, each spot that pulls a locale's titles out of l10nTitles writes (String[])(String[]) before the value. The second cast is applied to a value that is already String[], so it adds nothing. I count four such spots: the title match loop, the index-to-title lookup that returns "" when the index is out of range, the method that copies titles into a new array, and the loop over all keys that skips null or too-short arrays. I want to keep exactly one cast in each, since the table hands back Object and the code needs String[]. Changing the table's type would be a larger change than this cleanup.

A single cast throws ClassCastException in the same cases the doubled one does, and a null value still passes through to the existing null checks. The results of the methods stay the same. The existing tests are enough here. If I add a check, it should confirm that titles are found, that the "" fallback still holds for an out-of-range index, and that the copied array is unchanged.